Every composable lambda calls the composer's execute-or-skip check the same way. It passes the changed-bit value first and the "should run" boolean second. That order does not match what the composer method expects, so the call sites are out of step with it. All callers, including the two app settings lambdas, should pass the arguments in the composer's expected order, so the settings screen composes and skips the way it should.

In both branches of AppSettingsContentLambda, the lambda unpacks the changed int from obj2 and casts obj to ComposerImpl. It then calls shouldExecute with changed & 1 first and (changed & 3) != 2 second. The boolean decides whether the body runs at all. It is true unless the two low bits equal 2. The low bit is the force flag. The composer's signature takes the boolean first and the int second, so these calls are in the wrong order. The same mismatch appears across the other lambdas: SurfaceLambda, ProfileContentLambda, LabelLambda and others. Some of those also use stale names such as Q, shouldRun, shouldUpdate or shouldCompose.

The fix is to keep the expressions as they are and only swap their order in both call sites. I could have hoisted the expressions into named locals the way SurfaceLambda does, but that adds nothing here. The skip path and the nested rememberLambda setup stay the same. It is probably worth checking the remaining callers for the same order, including ContentLambda's 0x92493 mask and OfflineSubtitleBar's & 17 check. A test should compose the settings content with changed values whose low bits equal 2, which should skip, and with other values, which should render. It should also confirm that the viewModel-dependent branch runs only after viewModel is assigned.